The editor screens and compat code ask Fabric's loader directly whether optional mods such as customnpcs are installed. This ties them to Fabric at a time when the project is moving to NeoForge. Mod-presence checks should work through a loader-neutral route. The condition group editor's CustomNPCs warning should keep behaving exactly as it does now.

In the condition group editor, the stats-NPC branch builds a warning caption. If FabricLoader.getInstance() reports that customnpcs is not loaded, it shows the customnpcs_unavailable text. Otherwise, if the normalized scope is context_entity, it shows context_entity_required. Otherwise it produces an empty component, and no caption is added. Under NeoForge the FabricLoader class should not be present, so the import and that call are liabilities. Other places in the project are moving to NeoForge APIs too, for example the client tick listener now uses NeoForge.EVENT_BUS. The screen still imports net.fabricmc.api.Environment, which probably needs a look later, but I'm leaving it for now.

I'll route the check through DochiPlatform.isModLoaded. The other screens and adapters make the same switch, so the loader-specific lookup lives in one place instead of every call site choosing its own loader API. I only replace the import and the single call. The warning priority and the empty-text case stay as they are. A test should confirm three things: the unavailable warning shows when customnpcs is absent, the context-entity notice shows only when the mod is present, and no caption appears otherwise.